The agreement checkbox flag in the video upload screen is named `isSure`, but it is true exactly when the user has not accepted the upload agreement. The name says the opposite of what it means, which invites inverted checks. The flag should be renamed to match its meaning, with no change in behaviour.

Today `isSure` starts false. Tapping `check_box` while it is false sets `icon_check_1` and flips it to true, and a second tap restores `icon_check_2` and false. On upload, a true value shows the "read the upload agreement and agree" toast and stops the upload. So true means "not agreed". Anyone reading `if(isSure)` as "the user is sure" gets the logic backwards.

I could invert the flag's values and all its uses so it reads as "agreed". That means touching the default, both branches of the toggle and the check, and each of those is a chance to introduce a bug. I prefer renaming it to `isAgreementUnchecked` and leaving every value and branch as it is. The streaming and sign-up activities use the same pattern with the same name, so I rename it there too for consistency. A test should confirm that the first tap blocks upload with the agreement toast and a second tap allows it again, exactly as before.